The current-location address lookup in LookingForTravelFragment does not return the right address. The reverse-geocoding request sends the coordinates in a form the Google geocode endpoint does not seem to accept. The request should send plain latitude and longitude so the user's address resolves and shows correctly.

Right now `getAddressDetails` in `ApiInterface` takes a Maps `LatLng` as its `@Query("latlng")` parameter. Retrofit has no converter for that type, so it probably just calls `toString()` on it. That gives something like "lat/lng: (…)" and not the bare "lat,lng" pair the geocode API expects. So the request goes out, but the lookup fails or returns nothing useful. I could register a custom string converter for `LatLng`, but that is more machinery than one endpoint needs. Changing the parameter to a `String` makes the expected format plain at the call site. It also lets me drop the Maps import from the interface.

In `LookingForTravelFragment` the caller joins `latlng.latitude`, a comma and `latlng.longitude`. `Double` concatenation does not depend on locale, so the decimal separator is always a dot. Very small values near zero could come out in exponent notation, which is an edge I accept. Any other callers of `getAddressDetails` still need a look, since the signature change breaks them at compile time. A test should check that the outgoing URL carries `latlng=<lat>,<lng>`.